When FragmentDB loads fragments from a stream, the MolImporter it opens is never closed. A normal run leaves it open, and so does a failed one, for example when a count property is not a number and parsing it throws. Callers that load fragment files often, or that recover from a bad file and carry on, hold on to those readers and whatever they wrap. The importer should be released once reading ends, whether the loop finishes or throws, and the loading behaviour should otherwise stay as it is.

Today the loader wraps the incoming stream in a MolInputStream and a MolImporter, then reads records into a Molecule that is reused only after skipped records. It skips any record whose count tag parses below minOccurrence and wraps each accepted one in a FragmentedMolecule named "Fragment n". After the loop it goes on to build the inventory from fragmentPool. Nothing ever calls close on molimp. If Integer.parseInt throws NumberFormatException on a non-numeric count, or the importer or the FragmentedMolecule constructor fails, the importer is simply abandoned.

The fix I want is a try/finally around the whole read loop that calls molimp.close() in the finally block. That covers normal completion and every exception path in one place. I am not catching or translating exceptions here. The comment already documents that a bad count throws, so callers should still see the same failure, just with the importer released. I also want the loop body left as it is: the fresh Molecule after each accepted record, n counting only accepted fragments, and the rule that a missing count is never filtered. The inventory build has to stay after the loop, because it depends on the final fragmentPool positions.

I still need to check whether closing the importer also closes the caller's `is`, and whether any caller expects to reuse that stream afterwards. That is probably not the case, since the stream is consumed fully. A test should check two things. First, a normal load still yields the same consecutively named fragments. Second, a file with a non-numeric count still throws NumberFormatException and leaves the underlying stream closed.